The local file gallery screen no longer builds against the image loading library and the file model the project now uses. It still calls single-letter methods whose meaning is unclear, such as ImageLoader.a(), a/b/c on the options builder, and f()/c() on the loader. It also calls BXFile accessors that no longer match the model. I want the screen to compile again and behave exactly as it does now: the same placeholder images, scaling and caching, the same cleanup when the screen opens and closes, and the same selection rules for files that are over the size limit.

The gallery gets the shared loader through ImageLoader.a() and builds its display options with a chain of single-letter calls. Where they sit in that chain shows what they do. The three int-taking calls set the default picture for loading, empty URI and failure. The ImageScaleType call asks for EXACTLY. The boolean c(true) turns on EXIF handling, a(false) and b(false) turn off memory and disk caching, and the final a() builds. The loader's f() and c() stop loading tasks and clear the memory cache, both right after setup and in onDestroy before the reference is nulled. I'll switch all of these to the library's named methods: getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, considerExifParams, bitmapConfig, cacheInMemory, cacheOnDisk, build, stop and clearMemoryCache. I'll use the same mapping in the chat adapter and the homework and notice screens so every screen reads the same way.

I have to be careful with overloads. c(int) and c(boolean) mean different things, and so do a(int), a(boolean) and a(Bitmap.Config). I'll match each call by its argument type, not by its letter. If I swap the cache flags or move EXIF to the wrong slot, it still compiles but memory use or rotation changes without any error. The gallery has to keep both caches off, EXIF on, RGB_565 and EXACTLY.

The BXFile calls also need updating to isSizeAllowed and getUri. I'm assuming these mean the same as the old isWithinSizeLimit and getImageUri. That still needs a look in the model, and getUri in particular has to return something displayImage accepts for local files. The onItemClick logic stays as it is: removing a file is always allowed, adding is refused once the selection is full, and oversized files are never toggled. A test should check that the built options carry the flags above. It should also check that tapping an oversized file doesn't change the selection, and that onDestroy runs safely when imageLoader is null.